When a switch config module gets its views bound a second time, for example on refresh, it inflates its layout again inside itself. Toggling the checked state also fires the old change listener. Rebinding should reuse the existing view and update the switch without triggering a spurious value change.

Right now `bindViews` always calls `LayoutInflater.from(context).inflate(getLayoutId(), this, true)`. Every call attaches another copy of the layout to the module. `findViewById` then probably resolves to the first copy, so the extra copies pile up and can show as stale duplicates. The switch state is also set through `isChecked` while the listener from the previous bind is still attached. On a rebind, that assignment runs the old listener as if the user had flipped the switch. The existing comment only covers the first bind, where no listener exists yet.

The fix is to keep `configView` when it is already set and inflate only when it is null. Before assigning `isChecked`, I clear the listener with `setOnCheckedChangeListener(null)`; the later code then attaches a fresh one. I prefer this to a guard flag inside the listener because it keeps the current ordering intact. A test should call `bindViews` twice and check two things: the module holds a single inflated layout, and a change in `deviceConfig.value` between binds updates the switch without any value-change callback.